The first-launch test in AppStartTest confirms that agreeing to consent opens MainActivity, then saves a screenshot right away. It never checks that the home tab actually shows any courses from the server. A blank home screen could pass unnoticed, and the screenshot may capture an empty list. The test should wait for courses and fail if none appear.

Today the test asserts that splash finishes and that the next activity is MainActivity, then calls Screens.save immediately. Course data probably arrives asynchronously, so at that moment the list may still be empty. Nothing in the test distinguishes a working home tab from one that never loads. I want a helper that walks the decor view and reports whether any RecyclerView under it has child rows. I will call idleUntil on it so the test waits until content appears. Then I will assert on it with a message saying the home tab shows no course from the server, so a timeout produces a clear failure.

Counting RecyclerView children is a generic check. It avoids depending on specific view ids or adapter internals. I use getChildCount on the RecyclerView itself, which counts laid-out rows rather than adapter items. That is what the user would actually see. The walk recurses through ViewGroups and returns false for plain views. A RecyclerView with no children stops that branch, and the walk keeps looking elsewhere. Because the wait happens before Screens.save, the screenshot now shows the loaded list.